Java code in the app has to reach Kotlin state through generated getters: the PoliciesViewModel LiveData fields, companion loggers (some private), and similar fields in other classes. We want these exposed to Java as plain fields. That keeps Java callers simpler and keeps access consistent across the codebase.

Right now PoliciesViewModel declares busy, dialogShown, locked, enabled, pending and title as ordinary Kotlin vals. Java therefore sees getBusy(), getTitle() and so on, not fields. The companion LOGGER is private, so Java can't reach it at all. Marking each one @JvmField exposes a public field of the same name, and for a companion val it puts a static field on PoliciesViewModel itself. I'm leaving message, finished, disposables and the lazy policyAuth as they are. policyAuth can't take @JvmField anyway, because it's a delegated property. The KDoc saying busy, pending and title stay null until posted still holds, since the initializers don't change.

The same treatment goes to the loggers and LiveData in the other view models, fragments, workers and data classes, with private modifiers dropped where @JvmField would conflict with them. Any Java call sites that use getBusy(), getTitle() and similar getters probably need a look and a switch to field access. A test should check that Java code can read these as fields and that initial values are unchanged. In particular, dialogShown, locked and enabled must start false, and busy, pending and title must start null.